The level classes each name their target counter differently in resetWorldObject: iPig, indx, cnt. The names are unclear, and "iPig" is a leftover from a pig-based theme. I want one clear name for the counter across levels so the totTarget arithmetic is easy to read and keep correct.

In this level, resetWorldObject declares an int iPig set to 0. The method places a single target with addTarget and never increments the counter, then sets GameInfo.totTarget to iPig+1, which is 1. The name says nothing about targets. Sibling levels use iPig, indx or cnt for the same role, so anyone reading the counting convention has to work out the meaning again in each file. I am renaming it to targetIndex here and in the related levels. I am not replacing it with a literal count, because other levels increment the counter after every target except the last, and keeping one shared pattern makes adding a target a consistent edit.

The behaviour must stay the same. totTarget is still 1 here. The explanatory comment has to name the new variable, and the older Italian comment "indicizzatore bersagli" already fits. A check should confirm that each touched level's totTarget still matches the number of addTarget calls, and that it still compiles with no leftover references.